Across the client UI, shared dialog and button texts are fetched from StandardTexts by bare integer index. Examples are GetText(111) for the "replace file?" prompt, GetText(110) for its title, and 103, 104, 105 and 133 for the live-document delete confirmation. Nobody reading these calls can tell which text appears without looking up the table, and a wrong number goes unnoticed. Every one of these lookups in the report generator and the other management dialogs should name the text it means. What users see must not change.

Right now ReportGenerator asks StandardTexts for its strings by raw number. When opening a live document fails, the error message comes from GetText(34). The overwrite confirmation appears in three places: the two save paths that react to ErrorCodes.SAVEREPORT_REPORT_NAME_ALREADY_EXISTS, and the file chooser check that runs when a PDF or live-document file already exists. All three join the quoted path with GetText(111) and use GetText(110) as the dialog title. The delete-page dialog uses 104, 105 and 103 for the message before the name, the message after the name and the title, and 133 for the word naming a live document. These calls are correct. The problem is that they can't be read.

The same numbers show up all over the client. The plotter, screen and online-autostart management dialogs use 1 for the close button. They use 4 through 8 for edit, delete, properties, show and new, 21 for copy, 103 to 105 and 132 for the delete confirmation, and 106 for the "while deletion" error prefix. The number is the only link between a call and its text. A typo such as 110 where 111 was meant still compiles and shows the wrong string.

My fix is to give each index a named int constant on StandardTexts. The ones this file needs are OPEN_LIVEDOC_ERROR, REPLACE_FILE, CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, DELETE_CONFIRM and DELETE_LIVEDOC. The other dialogs need CLOSE, SHOW, NEW, EDIT, PROPERTIES, DELETE, COPY, ELEMENTS and WHILE_DELETION. GetText keeps taking an int, and every call site just passes the constant in place of the literal. I considered giving each text its own accessor method, or an enum, but both would change GetText's signature and touch everything that uses it. Constants keep the lookup exactly as it is, so the text resolved for each call stays the same as long as each constant holds its old number. Existing callers I don't reach in this pass also keep compiling.

The easy mistake is a transposition. The overwrite prompt passes two texts side by side, 111 as the message suffix and 110 as the title, so REPLACE_FILE has to hold 111 and CONFIRM has to hold 110. The delete dialog puts 104 before the name and 105 after it, and a swap there would still compile and still look plausible. So I check each constant's value against the literal it replaces, not only its name. I leave the rest of the code alone: the YES_NO_OPTION handling, the way the strings are concatenated, and the quotes around szAbPath.

Beyond ReportGenerator, StandardTexts needs the constant definitions. Then the three management dialogs move over, and probably other dialogs that still call GetText with literals; I should search the project for any that remain. I also want to check whether anything else indexes the same text table by number, such as resource files keyed by index, so the constants and the table stay in step.

The test that matters is one that pins each constant to its old number: CLOSE is 1, EDIT 4, DELETE 5, PROPERTIES 6, SHOW 7, NEW 8, COPY 21, OPEN_LIVEDOC_ERROR 34, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, WHILE_DELETION 106, CONFIRM 110, REPLACE_FILE 111, ELEMENTS 132 and DELETE_LIVEDOC 133. It could also check that GetText returns the same string for the constant as for the literal. That proves the refactor doesn't change anything a user sees.